DailyFragment, the day-schedule screen with the "全天休假" leave toggle, uses names like serDate1, date2, date3, serDay1 and fragmentCompress. These numbered or misleading names hide what each value holds. A reader has to trace the code to learn that one field is the day loaded by initDayView, that one date is the slot range's end, and that another is the current hour. The wanted outcome is the same behaviour under names that say what each thing is, so the leave toggle and the slot-building logic can be read and maintained safely. Nothing visible to users should change.

The fragment keeps a field named serDate1. initDayView assigns it from the service response after setting the button label. setAllTime's success handler reads it to decide which way to flip. If it is null, it does nothing and relies on the reload. If the status equals BespeakAllStatus.全天可以预约, it switches to 全天不可以预约 and shows "取消休假". Otherwise it switches back and shows "全天休假". The "1" suffix carries no meaning. The field is simply the day most recently loaded, so I want it called loadedSerDate. The comment at the top of setAllTime also names the field, so it has to move with it, or it will point at something that no longer exists.

In the slot-building method, the names are worse. date is the moving slot time. date2 is the parsed end of the working hours. date3 is the current time truncated to the hour, parsed back onto the same 2017-01-01 anchor date. Only the comments explain which is which. I'll rename date2 to endDate and date3 to currentHour, along with its string, currentHourStr. The do/while condition then reads as "while the end is not before the slot," which is exactly the inclusive-end rule the comment describes. The past-slot check reads as "slot before the current hour." The comment that starts "date3 is the current hour" becomes redundant, so I'll trim it to describe the value without naming the old variable. I'm deliberately leaving date itself and curentDate alone. date is the loop variable that the calendar keeps advancing, and renaming it would touch many more lines than it clarifies. curentDate's misspelling is a separate cleanup.

newInstance's local is called fragmentCompress, which suggests some image-compression screen. It probably came from a copied factory method. It's just the new DailyFragment, so fragment is enough. The bundle keys "DailyFragment" and "type" must stay exactly as they are, because the fragment reads them back after recreation. Changing them would break restored state.

In getSerDay the loop variable serDay1 sits right next to the result variable serDay, and the two are easy to misread. Calling the loop element record keeps them distinct. The left-padding of yltime values of length four or less with "0", the equals comparison and the early break all stay as they are.

I've considered broader cleanups and I'm rejecting them here. Those include extracting the slot-building into its own method, fixing curentDate, and replacing the empty null branch in onNext. Any of them would mix behaviour risk into what should be a pure rename. Every rename here is file-local: a private field, method locals and a loop variable. So no other file should need changes. Still, I'll check that nothing reflects on the field name, since a serialised or bound field could depend on it. That seems unlikely for a private field.

There's no new behaviour to test. The useful check is that the label flip in setAllTime still follows the loaded status in both directions and does nothing when no day has loaded. It is also worth confirming that slots on today before the current hour without a booking are still marked 不可预约, and that the last slot equal to the end time is still included. Beyond that, a clean compile and unchanged fragment behaviour after recreation are what I'd confirm.